The package-metadata helpers in zzc fetch PackageInfo and ApplicationInfo through the zzbhf wrapper, not the platform. I want these lookups to depend only on the Context's own package manager. That removes the helper dependency from this class, and the "com.google.android.gms.version" read and flag check keep working.

Right now zzy and zzz both get their PackageManager through zzbhf.zzdb(context). zzy fetches PackageInfo with GET_META_DATA and returns null on NameNotFoundException. zzz tests bit 0x200000 in ApplicationInfo.flags. The wrapper is an unclear extra layer. It is the only thing in this class that needs the com.google.android.gms.internal import. Calling context.getPackageManager() directly gives the same getPackageInfo and getApplicationInfo calls with the same arguments. I could keep the wrapper and only narrow its use, but it adds nothing here, so I call the platform directly and drop the import.

The exception handling stays the same. zzy still returns null for a missing package, and zzx still falls back to -1. The odd bare "com.android.settings".equals(str) statement stays as it is. Other callers of zzbhf probably need a look, since they may be moving the same way. A test should check that zzx reads the meta-data value for an installed package and returns -1 for an unknown one, and that zzz reflects the 0x200000 flag.